When a place is being chosen on the map, pressing the zoom keys ('#' or '*') replaces the soft-key labels "Выбор" and "Назад" with the main map's "Меню" and "Уменьшить" or "Обзорная карта". The labels no longer match what the keys do. Zooming should leave the current screen's labels alone.

Today onZoomChanged in MapCanvas always calls TitleBar.setTitles("Меню", …), choosing "Обзорная карта" when getZoomShift equals getOverviewZoom and "Уменьшить" otherwise. That suits the plain map screen, state 1. But zoom keys also reach the engine on screens 25 and 14, which set their own labels. After a zoom there, the title bar shows main-map captions while the soft keys still mean choose and back. I could restore each screen's labels after every zoom, or stop zoom keys on those screens. Zooming while picking a place is useful, though, and patching labels afterwards is fragile. So I'll make onZoomChanged set titles only when screenState is 1, and still set needsRedraw in every case so the map repaints.

In PhoneJobsTest, the flow reaches the place-choosing step by pressing RIGHT six times and then '5'. I'll insert '#' and '*' there and assert that TitleBar.leftText and rightText read "Выбор Назад". Then the test continues with L and the R presses as before, so the rest of the flow still runs after zooming.